In the chat message list, tapping or long-pressing an image or play button can fail. Glide, which loads the thumbnails, also stores its load request in the image view's plain tag. The row data that the click handlers expect in that same tag can therefore be overwritten, and the click then breaks. Taps and long-presses on image and play views should always reach the right message, whatever Glide has stored on the view.

Right now the adapter stores each row's RowHolder with a plain setTag on holder.image and holder.play. onClick and onLongClick read it back with getTag() and cast it to RowHolder. Glide keeps its request in the image view's plain tag when it loads into that view. That can overwrite the holder, or Glide can find a RowHolder where it expects its request. In either case the cast in onClick or onLongClick breaks, or Glide gets confused. The play button isn't a Glide target as far as I can tell. I'll still treat both views the same way so the two handlers can read the tag in one way.

I could tell Glide to use a different tag id globally. That would touch app-wide setup for a problem that lives here. Instead I'll move our data onto a keyed tag and leave the plain tag to Glide. I'll use R.id.chat_message_container as the key, since it's an existing id resource and only needs to be unique. Every reader has to switch at once, meaning onClick and onLongClick, and I'll update the RowHolder doc comment to match. Anything else that calls getTag() on these views still needs a look. A test should load an image into a row, then click and long-click it, and check that the right message opens and its options dialog appears without a ClassCastException.